The ListenerHolder constructors use parameter names that say nothing about their role, namely localeBaseActivity, case1 and z. That makes the class hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they set, and behaviour must not change.

The two-argument constructor takes a LocaleBaseActivity and an int that it stores as source and sourceType. It first delegates to the boolean constructor with true, which sets isActive and creates a fresh CopyOnWriteArrayList for listeners. Right now the parameters are called localeBaseActivity, case1 and z. The names case1 and z are unclear. Nothing in them hints that one is the source type and the other the initial active state, which the nearby comments have to explain instead.

I'll rename them to activity, sourceType and isActive. Because sourceType and isActive now shadow the fields, the assignments have to use this.sourceType and this.isActive. Without that they would silently assign each parameter to itself and leave the fields at their defaults. That is the one real hazard in the rename. The field assignments and the this(true) delegation otherwise stay the same. Callers bind by position, so they shouldn't need edits, though the other changed files still need a look. A test should build a holder through each constructor and check isActive, sourceType, source, and that listeners is a non-null empty list.